Reflected method lookups go wrong when two classes have a method with the same name, or one class overloads a name. The first method cached under that name gets returned for every later lookup, so calls can reach the wrong class or overload. Each class, name and signature should resolve to its own method.

Right now getFuncMethod uses the bare method name m as its methodMap key. Whatever gets stored first under a name is returned for every later request with that name, whatever the class c or signature signer. The existing comment says so. That breaks as soon as several providers or settings classes each expose a method like getValue: the caller can be handed another class's Method. The lookup then fails or runs against the wrong receiver. I'll build the key from c.getName(), a separator, m and Arrays.toString(signer). Identical signature arrays then produce identical keys, and an overload no longer shadows its siblings.

The loading side that fills methodMap probably needs the same key format, or every lookup will miss and log "not loaded method". I still need to check the put site. A null signer becomes "null" under Arrays.toString. The put path has to use the same form, so a no-arg lookup should pass the same null-or-empty array on both sides. A test should cache methods with the same name from two classes and check that each lookup returns its own class's method.